The restaurant screens and the POI remove dialog pull values out of the POI wrappers and the per-POI meal and day maps with explicit casts. The compiler cannot check these accesses. Entries should come out already typed as restaurants and integers, so that wrong types are caught at compile time.

Today, `InCityRestaurantFragment`'s bind code, `RestaurantRecAdapter` and `PoiRemoveDialogListener` each cast `getPoi()` to `PoiRestaurant`. They also cast `activity.poiExtra.get(...)` and `poiDayIndex.get(...)` to `Integer` before unboxing. The casts exist because the wrapper and the maps are probably declared without element types, so the compiler treats every value as `Object`. I want to fix that at the declarations rather than add helper accessors that cast internally. Typing the wrapper and the maps puts the guarantee in one place and makes every call site drop its cast. The declarations in the activity and the wrapper class still need a look, along with any other callers that will now carry redundant casts.

Behaviour must stay the same. A wrapper holding something other than a restaurant still fails at this point, because the compiler inserts the same check. A missing id in either map still throws on unboxing. So the existing comments remain accurate. A test should pin down two things. A checked row with `dayIndex` 0 must show "Day 1" above the matching `mealNames` entry. The remove dialog must still pass the stored day and meal with `false`.